The test console's attack breaks any block at once, so digging speed cannot be tested: the Earth bearer's faster obsidian digging and the Water bearer's full-speed digging under water go unchecked. The earth progression test should also cover deepslate. Digging in tests should take real, held time.

Today the earth progression test stands in each hole from y -48 down to -52, looking straight down, and sends a single "attack" bare-handed. That only works because attack breaks blocks instantly. Once attack becomes a held dig lasting a given number of ticks, two things change. The player needs an iron pickaxe so the first stone actually breaks within its budget. And each step needs a tick budget: stone with an iron pickaxe gets a shorter one, 10 ticks, and the other blocks get 20. I also want the earth requirements to show deepslate being counted, so I place deepslate one block below that first stone and extend the loop one level deeper to dig it.

Each dig should assert that the output reports "broke after". Otherwise a block that fails to break within its budget would only show up later as a confusing requirement count. After digging I call emptyHanded so the pickaxe does not leak into the pig-feeding step. The final assertion then pins stone at 1/64, deepslate at 1/64 and dirt at 3/64.